The comments in the record screen's fragment about device listener handling and pausing are misleading. They say the listener is attached early so replies during connection setup still reach the fragment, and that open alerts are hidden on pause. Someone reading them could misjudge how callbacks reach this screen during a clear-data request. The comments should describe what actually happens. A leftover unused local in the unlink confirmation handler should also go. Behaviour must stay the same.

In performClearDeviceData, the comment claims that setting deviceManagerListener before connecting means a reply during connection setup reaches this fragment. As I understand the flow, checkAndMakeConnection installs its own connection listener over ours, so that early call does not keep ours in place. Ours comes back in performActionWhenConnectionSuccess, after the super call, right before clearDeviceData. The comment there also speaks loosely of "connection steps" that "may have" replaced the listener. The real reason is that the super call detached the connection listener. Before I reword both comments I want to read checkAndMakeConnection and the super performActionWhenConnectionSuccess once more, so the new wording matches them exactly. The onPause comment talks about "open alerts", but UIUtils.hideDialog deals with the progress dialog. Alerts such as the unlink confirmation are a separate builder dialog.

In the unlink positive-button onClick, a local deviceInfo is read from Session and shadows or duplicates another value. I will check that nothing later in that block needs this particular local, or that the same value is still in scope, before I drop it. I am not changing any code paths, so the main thing to confirm is that the file builds and the clear-data and unlink flows still act as before. There is no new behaviour for a test to pin down.